The LSC chart editor has three faults. A message that loads with a loose source end cannot have that end dragged onto an instance line. On platforms where the context menu opens on mouse release, selecting a message and then pressing it again leaves a stale click behind, and that click undoes the selection made by the next Control-click. An error reported with an empty range on a label, or on a label whose text is empty, breaks painting instead of marking it. Each case should work normally: the end attaches, the Control-click selection stays, and the error is marked in red.

The "Chart" test model has a message, the second of the template's Message children, whose source end is not attached to any instance line. With the select tool, dragging that end from (300,190) to (200,190) should attach it to Q, the second InstanceLine. It does not attach today. Probably the drag logic assumes an end always has an instance line and reads its position or identity from that line. A loose end has no line, so the hit test or the reattach step bails out. I still need to look at how the control picks the dragged handle. The fix should treat a null source as a valid starting state and attach the end to whichever instance line is under the release point.

The popup problem is an ordering issue in the mouse handlers. The user clicks the message at (100,80), presses on it again, and the release arrives as a BUTTON3 popup trigger. On such platforms the menu opens on release, so the press was recorded as an ordinary click that never finished. That pending click survives the popup. It then fires during the next Control-click, at (0,175) on the update, and the selection is reset. Simply ignoring the right button on press would not fix this, because the press here is left-button; only the release is marked as a popup trigger. So when the release turns out to be a popup trigger, the pending click state has to be cleared there. That also covers platforms that raise the popup on press, since there the state never gets recorded.

For error marks, Problem carries a line and column range. The test uses line 1, column 1 to line 1, column 1, which is empty. On the condition's non-empty label, the painter should still draw a visible mark, probably a minimum-width underline or caret. On an empty label, such as an update whose "update" property is "", the painter probably computes text bounds or a substring that does not exist and throws partway through paint. I will clamp the range to the text length. When the range or the text is empty, I will draw the mark at the label's position with a small fixed width, rather than skipping it, because a skipped mark is as bad as a broken paint from the user's point of view.

Edge cases: a range that starts past the end of the text, multi-line labels where the line number falls outside the text, and an empty label that still has a position. All should clamp rather than throw. Selection after the popup should behave the same whether or not the menu was dismissed, so the test clears the MenuSelectionManager path explicitly.

Tests should pin down three things. First, the loose message's source becomes the second InstanceLine after the drag. Second, after the popup-on-release sequence and the Control-click, the update is selected according to view.isElementSelected. Third, painting the view into a 900×600 image with both empty-range problems showing completes without exception and leaves at least some pure red pixels from the condition's mark. I drive the popup release by calling control.mouseReleased directly with popupTrigger true, because the test helper does not set that flag.